When a bean that has java.sql.Date or java.sql.Timestamp properties goes through JsonUtil.toJsonString, those values should be written as plain date strings, the same way java.util.Date already is. Rows loaded from the database use these types, so their JSON must look consistent.

The config built in JsonUtil registers a DateToStringValueProcessor for dateClass, which defaults to Date.class. The comment says subclasses such as java.sql.Date are covered too, but the value-processor lookup in this JSON library probably matches on the exact class. If so, java.sql.Date and Timestamp values miss the processor and are probably expanded as beans, not written as strings. The simplest fix is to register the same processor instance for java.sql.Date.class and java.sql.Timestamp.class as well, and to make the comment name the three types. Changing how the library matches classes would be more intrusive. The existing registration for dateClass stays as it is.

For the test I add a DbRow bean with one java.sql.Date getter and one Timestamp getter. I assert its exact JSON: "at" is "2010-02-01" and "day" is "2010-01-31". This pins down that a Timestamp is formatted by the same processor, so the time-of-day 10:30 is dropped. It also pins down the property order.